Many of the animated text views draw their shapes (outlines, bars, boxes) in a method called computeFitScale, even though that method computes no fit scale. In HTModernStylesTextView the name hides what runs first in onDraw and why drawTexts depends on it. Each view's method should carry a name that describes what it draws, and the comments should match.

In HTModernStylesTextView, computeFitScale reads outerScaleAnim, pathScaleYAnim and strokeWidthAnim for the current frame. It draws the outline and the bottom bar and fills textClipRect and bottomClipRect, which drawTexts then clips to. It also overwrites the shape style's stroke width each frame. Nothing in it concerns fitting or scaling text to bounds, so the name misleads. The javadoc and the onDraw comment already explain the ordering, but the constructor comment still points readers to computeFitScale. I will rename the method drawOutlineAndBar and update that comment to match.

The same misnamed method exists in many sibling views, such as HTRobertTextView, HTSimpleTextView and HTZacharyTextView. One shared name would hide what each one does, so each gets a name for what it actually draws. Some of these methods are public, so any callers outside the class need a look. No behaviour changes. A test should confirm that drawTexts still runs after the renamed method and that the clip rects are set before it uses them.